The class holding the CSI file-logging flag has the opaque name `ag`, so it is unclear what `WorkHelper` reads when it decides whether reporter file logging is on. The class should get a descriptive name that says what it holds, and the behaviour should stay exactly as it is.

Today `WorkHelper` creates an `AtomicBoolean` that starts as false, assigns it to `reporter.fileLoggingEnabled`, and sets it from `ag.c.l()` cast to `Boolean`. If the flag is on and external storage exists, the code then picks a log file. The only problem is the class name `ag`. It says nothing, so the reader has to go look up the class to learn that `c` is the file-logging switch. I will rename the class to say what it is: a CSI file-logging flag holder. I keep the field `c` and the accessor `l()` unchanged so the change stays a pure rename, and the cast, the default and the external-storage check all stay the same.

The class itself has to be renamed, and every other reference to `ag` across the project needs updating as well. Those are probably in other ads-internal classes, and I still need to search for them. There is no new logic, so the test only needs to confirm that the project compiles. It should also check that `fileLoggingEnabled` still reflects the flag's value, with the log file set when the flag is true.